Several JCE data classes, OSFilterItem among them, keep a private static flag whose name starts with a dollar sign. That breaks normal Java naming style and can clash with names the compiler makes. The flag should get an ordinary name, with behaviour unchanged.

Each struct has a private static final boolean named $assertionsDisabled. Its static initializer sets it to true, and its clone catch block checks it. Because the flag is true, a CloneNotSupportedException never throws AssertionError. In OSFilterItem, LogoInfo and both Head classes the method returns null, and the other classes return whatever obj or o holds. The dollar-sign name is legal Java, but by convention that prefix belongs to compiler-made members. javac creates a synthetic field with this exact name when a class uses an assert statement, so adding an assert later could collide with it. Style checkers probably flag it too.

Since the field is private, a rename inside each class is enough. I keep the field as a constant set in the static block and leave the catch logic untouched, so nothing outside any class sees a difference. Every struct with this pattern needs the same treatment: ListBaseInfo, DescInfo, CartoonStarViewInfo, CoverControlInfo, CornerText, LogoInfo, sid, Who, both Head classes, NavigationItem and NavigationList. I still need to check for any reflective lookup of the old name. A test should confirm that clone still returns an equal copy and that static initialisation, including OSFilterItem's optionsTemplate, still works.